The schedule adapter and the booking details model are being moved to Kotlin-style properties. Expanding the schedule list and checking whether a booking has options become properties rather than setter and function calls. The amenity booking details screen still uses the old call forms and no longer compiles. It needs to build and behave exactly as it does now.

Right now NewBookingDetailsViewModel collapses the schedule list in two places by calling scheduleAdapter.setListExpanded(false): once in init and once in the reset path that also clears ad, aTerms and the gallery URLs. After loading, it enables date selection from details?.isOptionsNullOrEmpty() ?: true. Those members have been changed elsewhere. The adapter probably exposes listExpanded as a mutable property now, and the details type exposes isOptionsNullOrEmpty as a read-only property. So these call sites have to use property syntax: assign scheduleAdapter.listExpanded = false, and read details?.isOptionsNullOrEmpty.

I keep the meaning exactly the same. Null details still fall back to true through the elvis operator, so date selection stays enabled when there are no options. I still need to check that the new property computes the same thing as the old function, including when the options are an empty list. Any other callers of the adapter or of the details type likely need the same update. A test should check three things: the list collapses both on init and on reset, and selectDatesEnabled is true for null details or no options and false when options exist.